The clipboard dialog in Util is created with a status-bar window type. That type is meant for the system status bar itself, so it is the wrong fit for a floating confirmation dialog. The dialog should use a window type suited to an overlay shown above apps. Tests should confirm which type the dialog actually gets.

Right now Util builds mClipboardDialog and calls getWindow().setType with TYPE_STATUS_BAR before show(). As the existing comment notes, the dialog window is added with whatever type is set at that point. After show(), the cutout mode is applied through the lp object fetched earlier and pushed back with setAttributes. A status-bar type tells the window manager this window is the status bar. That is probably why it behaves oddly for a transient dialog. I'll switch it to TYPE_SEARCH_BAR, which still draws above ordinary app windows. The call stays before show() so the window is added with the new type, and the cutout handling after show() stays as it is.

For coverage, the UtilTest case that opens the dialog already checks that it is showing, that no toast appeared, and that a configuration-change receiver is registered. I'll add a check there that dialog.window's attributes type equals TYPE_SEARCH_BAR. That requires importing WindowManager in the test.